The BLE sleep service is hard to follow because its names don't say what things are. The per-night averages are built from lists called "primary" and "secondary" values, though they hold heart rates and breath counts. The listener hook named for setting an address actually forwards GATT broadcast actions. A boolean that marks the last record of a packet shares its name with the method it belongs to. The connection state is compared against bare 0 and 1. I want these named for what they mean, with no change in behaviour, so the parsing and statistics code can be reviewed with confidence.

Right now the service keeps two lists, primaryValues and secondaryValues. addSample appends nonzero heart rates to the first and nonzero breath counts to the second. When updateStatistics runs with its flag true, it averages them into heartRateAvg and breathsAvg. That flag parameter is itself named updateStatistics. The callers pass true only for the last record of a packet, so inside the method the name reads like a recursive question rather than "this is the last record". The callback hook onAddressSet(String action) simply calls broadcastAction, so both its name and the parameter naming in the interface are misleading. connectionState is a public static int: it starts at 0, the worker loop reconnects when it is 0 and an address is known, and connect sets it to 1, with a doc comment explaining that 1 means "connecting".

None of this is a functional bug. The problem is that each name forces a reader to trace the data back to the packet parser to learn what it holds. That matters because the parser around it does subtle bit work on snore flags, sleep-state nibbles and big-endian seconds. I plan to rename the lists to heartRateValues and breathValues, and the flag to isLast. onAddressSet becomes onGattAction(String action). In the listener interface, onResult's parameters become last and sleepStatus to match what BaseGattCallback actually passes. For the connection state, I'll use the Android constants BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING instead of a private enum or my own constants. The platform constants are exactly what the GATT callback reports, and they equal 0 and 1, so stored values don't change. With them in place, the comment about 1 meaning "connecting" becomes redundant and can go. While I'm here, I'll drop the Long.valueOf wrapping around baseTime in onRecordSaved. DateFormat.format takes an Object, and a primitive long autoboxes to Long anyway, so the formatted strings stay identical.

The same vocabulary should run through the parser side. In BaseGattCallback, byte 13 is the real-time versus history selector, so dataType fits better than cyc_len. The state byte splits into a sleep state and a snore flag, so n_s, m and zm1 get names that say that. In PacketParser, the high bit of the heart-rate byte is a snoring flag, not an activity flag. The 3-bit nibble is a sleep state, not a score. In SleepScoreCalculator, countBeforeWake actually counts records until the first lightSleepTime == 1, so it should be countBeforeLightSleep. durationScore's local holds hours after dividing by 60, not minutes.

On edge cases, connectionState is public and static, so other classes may read or write it with literal numbers. That still needs a look. Because the constant values match the literals, mixed usage keeps working, but I'd like it consistent. Renaming an interface method breaks every implementer at compile time, which is useful: the test double in BaseGattCallbackTest and the anonymous PacketParser in the service both have to switch to onGattAction. Any other implementers will surface the same way. countBeforeLightSleep is public, so callers elsewhere must be updated too.

I'm keeping behaviour exactly as it is. The reconnect condition, the isLast gating of the averages, score update and save, and the nibble and bit extraction all stay the same apart from naming.

For tests, the existing parser test should pass with only the listener method renamed. That shows the byte decoding is unchanged. It would be worth pinning down a few more things. A history packet should produce heartRateAvg and breathsAvg from nonzero samples only, and only once the last record arrives. Formatting baseTime in onRecordSaved should yield the same date and time text as before. The worker loop should still attempt a reconnect when the state is disconnected and an address is set.